Parameter names in the trust manager and hostname verifier overrides are meaningless (`s`, `ax509certificate`, `sslsession`). Readers and IDE hints should see names that match the standard interface meanings, such as the certificate chain, auth type, hostname and session. Behaviour must stay exactly the same.

Right now `SystemTrustManager` declares `checkClientTrusted` and `checkServerTrusted` with parameters named `x509certificate`/`ax509certificate` and `s`. It hands them straight to `delegate` once it has confirmed the delegate is not null. `SystemHostnameVerifier.verify` takes `s` and `sslsession` and forwards them to `HttpsURLConnection.getDefaultHostnameVerifier()`. The names say nothing about what each argument is. They also differ between the two trust methods, so the class reads as if the methods handle different inputs. I'm renaming them to `chain`, `authType`, `hostname` and `session`, the names the JSSE interfaces use.

This is a rename only. The null-delegate check, the `CertificateException` message, the delegation calls and the existing comment on the verifier stay as they are. I'm not adding wrappers or Javadoc, because the standard names are enough. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed beyond the existing suite still compiling and passing.